ProgressTask's names contradict what its values actually do. The constructor's title ends up in a field called message, and the title field only ever holds update text. The first argument of reportStatus and reportProgress is labelled progress but is treated as the maximum. The icon field is called iconType, and the constructor's owner argument has a meaningless name. Anyone writing or reading a subclass is misled about which value is which. The wanted outcome is names that say what each value means. Notifications, bar values and the public call order must stay exactly as they are.

Right now the constructor stores its title argument in message and leaves title null. onPreExecute passes message first and title second to startProgress, so the constructor title reaches the first string slot. onProgressUpdate writes the optional text of a type 1 or type 2 update into title. updateNotification then hands message, title, iconType, progressMax, progress, mode, secondaryMax, secondaryProgress and style to updateProgress. Every name is off by one role, but the positions line up, so the notification looks correct.

The numbers follow the same pattern. reportStatus(progress, max, text) publishes the values in that order. onProgressUpdate puts values[1] into progress and values[2] into progressMax, then updateNotification passes progressMax before progress. So a caller's first argument goes into the field named progress and lands in the slot after the maximum. My plan is to rename everything so that each name matches where its value goes, keeping every slot's contents the same. After the change, the first argument of reportStatus and reportProgress is max and fills progressMax. updateProgress receives progress and then progressMax, and the secondary pair in the same order. The title field keeps the constructor title, message receives update text, and startProgress and updateProgress take title before message. Positionally nothing moves, and existing callers that pass arguments by position produce the same notifications.

Instead, I could leave the fields alone and only fix the comments. That would document the confusion without removing it, and subclasses reading title would still get update text. I could also swap only the parameter names of reportStatus. That would leave the field names contradicting the call order. Renaming fields, parameters and the switch variable together, with pos becoming type, is the only way everything agrees. Renaming tatti to owner in both constructors and their doc comments is part of the same clarity pass. setMode's parameter becomes mode, which matches its comment. The local array in case 0 is a separate oddity, and I leave it for now.

The risk sits in code outside this class. The fields are public. Any subclass or caller that reads iconType no longer compiles, which is good because it surfaces every use. Code that reads title or message silently gets the other value, since both are still Strings. Code that reads progress or progressMax after an update is in the same position, since both are ints. I need to search the project for direct reads of these fields and adjust them. Callers of reportStatus and reportProgress need no change, because their arguments keep their positions. Still, I want to confirm that the new name order max, progress matches what callers actually pass. I also want to check that updateProgress and startProgress probably name their parameters title, message, progress, max, so the renamed fields line up with that signature.

A few edge cases stay as they are. A null text in an update still keeps the previous string, now held in message. An icon of 0 still falls back to DrawableRes.empty. The integer-resource constructor still casts owner to Context, so a Fragment still fails there. The Fragment branch of the main constructor still falls back to getContext() when there is no activity, and that may be null.

A test should use a recording progress service. It should construct a task with a known title and icon and check the arguments startProgress receives. It should then call reportStatus and reportProgress with distinct numbers and texts, including a null text, and assert the exact order of arguments updateProgress receives. Those expectations should be identical before and after the rename, which shows the rename changes no behavior.